Today only the active tips card screen can get its view model; the tips main screen, the add-card screen and the payments screen have nothing that builds theirs. A courier should be able to open the tips main screen, which reflects their settings and the remote config. They should be able to link a card, and open payments to see the tips received over the recent period, counted and summed, and unlink the card. These screens should share one graph while they are open and drop it when the last one closes.

Right now the injector has a single `inject` for `TipsCardsFragment`. It fetches `NetworkApi` from the context and hand-writes an anonymous `ViewModelProvider.Factory` with an unchecked cast. That factory builds `TipsCardsViewModel` over a card-list interactor, `TipsApi` and the database helper's `globalRouter`, then sets the network error callback as its `errorHandler`. The companion's `from` creates a new injector on the application context every time it is called.

I need three more entry points: tips main, add card and payments. Copying the anonymous factory three more times would spread the cast and its suppression everywhere. So I'll pull out one private `factory` helper that takes a lambda returning a `ViewModelBase` and keeps the cast in one place. The repeated lookups become private getters. `networkApi` and `router` come from the context, and `remoteConfig` comes from `ScreenComponent.getScreenFlow()`. Each getter resolves on every access rather than caching, so a dependency registered late is still picked up. In the cards, add-card and payments `inject`s I read `networkApi` into a local first, so the repository and the error callback come from the same instance.

The new sibling component sets `errorHandler` inside its factory for every view model. I'm not doing that here. The tips main view model only reads `CourierSettingsStore` over `Preferences` and the remote config, with no network call. So the error handler stays on the three network-backed screens: cards, add card and payments. Add card wires a `TipsCardRepositoryImpl` over `AddCardRepoImpl` on `TipsRestApi`, plus `AddCardRequestApi` from the context. Payments wires `TransactionsInteractorImpl` with the `AuthorisationManager` from `ServiceLocator2`, the config and preferences, along with `TipsApi` and the router.

For sharing, I'll add a cached `instance` with `get` and `release` next to the existing `from`. It only holds the application context, so keeping it around ties up no screen. After `release`, the next `get` builds a fresh graph. The caching is unsynchronised, which should be fine as long as fragments inject on the main thread. I still need to check that the fragments call `get` and that the last one out calls `release`. `from` remains for any caller that wants a throwaway graph. The fragments themselves need `viewModelFactory` fields and must call into this. That work belongs with the fragments, not here.

A Robolectric test of the payments screen should register `NetworkApi`, `ScreenComponent`, `DatabaseHelper` and `TipsApi` in the app's API map against a local backend that has a couple of tips. It should check three things. First, the status row's count equals the summed `totalCount`. Second, the summary shows the summed amount. Third, unlinking the card removes it from the list. That test exercises the payments graph built here end to end, through real Retrofit services rather than fakes.